The door repository still depends on the old mobile API client and returns its single-door Rx result as an unclear `w` type from `kb`. That no longer matches the door repository contract, which now expects an RxJava `Single<Door>`. It also still reads keyholder accesses through a field name the domain model no longer uses. The repository should build against the current Solvomex API client and models with no change in behaviour.

Right now `DoorRepositoryImpl` takes an `api.MobileApi`. `getDoorByIdRx` returns `w<Door>` and maps the response with an unclear `.w { }` call, which is used like a `map`. `getUserAccessForDoor` loads the door and filters its users down to the keyholder whose id equals `userId`. It returns null when none match. Otherwise it returns the first value of that keyholder's `accesses` map. The other repositories are moving to `SolvomexApi` and plain `io.reactivex.Single`. The `DoorRepository` interface declares `getDoorByIdRx(doorId): Single<Door>`, so this class must follow or it won't compile. I'll take `SolvomexApi` through a wildcard `app.api.*` import, as the sibling repositories do. The return type becomes `Single<Door>`, and the mapping step becomes an ordinary `.map { it.mapToDomain() }` rather than some wrapper adapter. In the keyholder lookup, `accesses` becomes `accessByLock`, and the selection logic stays the same.

The dependency injection wiring that builds this repository probably needs to pass a `SolvomexApi` now, and that needs a look. A keyholder whose `accessByLock` is empty would still throw on `[0]`. I'll leave that separate from this migration and check it afterwards. Tests should pin down three things: that `getDoorByIdRx` emits the mapped `Door`, that `getUserAccessForDoor` returns null when no keyholder matches, and that it returns the first access value when one does.